Every TresosDBException thrown from the persistent model classes is built from a bare integer code such as 2, 3, 6 or 8. A reader has to remember what each number means, and a caller that checks the code has to hard-code the same numbers. The goal is for each throw site to say by name which kind of failure it reports: invalid type, invalid parameter, database problem, or wrong entity state. This must hold across all entity classes. The numeric codes, messages and conditions must stay exactly as they are, so existing callers see no difference.

Today the entity classes, this one included, build TresosDBException with literal integers. The code 3 goes with argument and precondition failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The code 2 covers lookups by name that do not match a known child, attribute, reference or association, plus instanceof checks such as "child is not derived from IValueSpecification" and "parent is not derived from ARPackage". The code 6 marks a parent that is not in the target database, and 8 marks "Entity is not persistent" during an associations-only save. The pattern holds, but nothing in the source says so. You have to infer it from the messages.

The fix is to give these four codes names on TresosDBException itself and use those names at every throw site. Putting the constants on the exception class, not on each entity or in a separate holder, keeps the meaning next to the type that carries it. Callers that catch the exception and look at its code can then refer to the same names. The values must stay identical to the literals they replace: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then anyone still comparing against raw numbers keeps working. I will not turn these into an enum or separate subclasses. That would change the constructor signature and break catch sites across the project for no gain in this task.

I have to map each site by meaning, not just by number, and check that the number and the meaning agree. The "containment reference is not ordered" failure uses 2, so it becomes CODE_INVALID_TYPE even though it is closer to an unsupported operation. Keeping the value is what matters. The two checks in the save path need care because their codes differ. The foreign-database parent check is 6, while the foreign-database self check is 3. I keep them distinct rather than folding them into one name.

Messages, conditions and control flow stay exactly as they are. Only the first constructor argument changes. In modelGetReferences the exception is thrown with no throws clause, which suggests TresosDBException is unchecked. Nothing about that changes.

The same replacement has to happen in every sibling entity class that uses these literals. ParameterRequireComSpec, UnqueuedSenderComSpec and ParameterProvideComSpec follow the same pattern, including the code 8 thrown with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. These classes look like they share a template, so the template should probably be updated too, or regeneration will bring the literals back. After that I should search for any remaining bare numeric first argument to TresosDBException, and for callers that compare getCode-style values against literals. Those callers could move to the names as well.

A test should pin the constant values to 2, 3, 6 and 8. It should also trigger a few representative failures and assert both the code and the unchanged message. Examples are saving an entity with refs of zero, an associations-only save of a non-persistent entity, a parent in another database, and modelGetAttribute with an unknown name.